The shared UI module has small readability problems: misspelled parameter names, view fields named after a library they don't use, redundant casts and locals, and a stray semicolon in Kotlin. Clean these up so the code reads correctly, with no change in behaviour.

In CommonDialog, onCreateDialog stores the result of super.onCreateDialog in a local and then returns it. The local adds nothing, so I return the call directly. Further down, the line that assigns content to binding.tvContent.text ends in a semicolon, which is legal in Kotlin but out of place. I remove it. Neither edit changes what the dialog does. The link movement method, the transparent highlight color and the path that hides the content block when there is no content all stay the same.

This belongs to a wider tidy-up across the module. I rename linSpace, margintTop, bgColosRes and contentstr to their correct spellings. I rename the lottieAnimationView fields that actually hold an SVGAImageView. I switch var to val where nothing reassigns. I replace the findViewById casts with typed calls.

Parameter renames in Java methods don't affect callers, and the renamed Kotlin fields probably need a project-wide search for outside references. There is no new behaviour to test, so a clean compile and unchanged screens are the bar.